The "me" screen adapter asks for location and camera permission by posting event bus messages with bare numbers (100 and 102). Nobody reading the adapter can tell what those numbers mean, and a typo or renumbering elsewhere would silently break the permission prompts. The posts should refer to the project's shared, named event codes so the intent is readable and stays in step with the receivers.

Right now, in MeAdapter's click handling, the Bluetooth key entry checks the "Permission_Location_Empower" preference. If it is false and the app lacks location permission, it posts new MessageEvent(100) and sets the flag to true. The type 11 entry posts new MessageEvent(102), which I read as the camera request. Both codes are magic numbers. The meaning lives only in whichever subscriber switches on them, so the adapter and that receiver can drift apart without anything flagging it.

The project already has an EventCode class in com.talrolor.library.eventbus, next to MessageEvent. I'll import it and post EventCode.PERMISSION_LOCATION and EventCode.PERMISSION_CAMERA. I'd rather use the existing shared codes than add private constants in the adapter, because a local constant wouldn't tie the sender to the receiver at all. I still need to check that those constants really equal 100 and 102, and that the subscribers compare against the same values. Otherwise this quietly changes which handler runs. Nothing else about the logic changes: the preference flag handling, the "/bluetooth/main" navigation and the route fallback stay exactly as they are. A test should post from each branch and assert that the subscriber receives the location and camera codes it expects.